The lucky wheel never records that a spin has finished with a reward. Starting a spin only switches the play mode. The player's ticket count never drops and the day's spin count never rises, so the wheel state does not match what the player has used. A spin that ends with a reward should use up one ticket and count as one spin of the day, and both values should persist across app starts. The view model should also build against the store's new package and the reward field's new name.

`LotteryViewModel` reads the ticket count through `getCoinCount()` and the day's spins through `getSpinCount()`. `requestSpin()` only calls `DeviceIdentity.setMode(PLAY_MODE)`. Nothing writes back once the wheel stops on a prize, so tickets stay where they were and progress never moves. I am adding a method that the wheel's result handling calls when a spin ends with a reward. It writes `getCoinCount() - 1` through `DeviceIdentity.setLotteryTickets` and `getSpinCount() + 1` through `DeviceIdentity.setLotteryProgress`.

I am not folding this into `requestSpin()`. That runs before the result is known, and the rule is that only a spin ending with a reward uses a ticket and counts. Each new value is derived from the current getter rather than held in the view model. This keeps the persisted store as the one source of truth, which matters because `resetIfNeeded()` and `clearLotteryState()` also act on that state. Both writes go through `DeviceIdentity`, which moves to `baselib.util.storage`, so the import changes with it. The setters are probably in the part of that class I have not reread yet, and I still need to confirm them.

Two renames come along. The lazy list becomes `wheelItems`, so it reads as the wheel's entries. The debug log reads `rewardAmount`, following the field's new name on `MarqueeItemData`. I still need to check what the counts do at zero tickets and confirm the callers invoke this only after a real rewarded spin. A test should pin that one call lowers tickets by exactly one and raises progress by exactly one. It should also check that `getItems()` keeps returning the same built list.